Screens opened through ReplacFragmentActivity are chosen by bare integers passed as the "postion" extra. Examples are the home list items (type_position plus 16, minus 1), the "more" title, the assist items and the Me-page entries. These magic numbers are scattered across callers and easy to get wrong. Page identifiers should come from one named source so that callers and the fragment lookup stay in agreement.

In HomeFragment the item click builds the "postion" extra as item.type_position + 16 - 1. It then stores the item under that number as a string key. The comment says the offset is 15, so type_position 1 gives 16. The value 16 is the base of the list pages and should be named like the other page ids. I am moving it to a FragmentFactory constant, PAGE_LIST_0. I am doing the same with 23, 32 and 48 to 50 in ListTitleClickListener, AssistItemClickListener and MeFragment. The arithmetic stays the same, so the result must still equal the old number.

A local constant in HomeFragment would not help, because the receiving side has to share the value. FragmentFactory is probably where positions map to fragments, so that side needs a look to confirm it uses the same constants. There is also a stray call to listView.getRefreshableView() whose result is thrown away; list is assigned from the same call right after, so I drop the first one. A test should check that a type_position 1 click still sends 16 and the item under key "16".